The request-execution code is hard to read and fragile because of two habits. Every service lookup through a `Provider.getInstance()` call gets a redundant cast back to its own manager type. Status and mode arguments are bare integers: requests close with 6 or 7, transactions are created with mode 1, and a privilege check passes 124. Comments even have to explain what "code 7" and "code 6" mean. I want these call sites to read plainly, using the project's named status and mode values, with no change in behaviour. That makes the success and failure close paths obvious at a glance and lowers the risk of passing the wrong number.

In this execution environment class every call through a provider looks the same. DataSourceManager, RequestManager, HookManager and AuthorizationManager are each fetched with `X.Provider.getInstance()` and then cast to X before use. The requests these calls create are closed with literal integers. The failure paths in the query, update and procedure methods pass 7. The update path passes 6 on success before returning the row count. The independent-transaction path calls `TransactionManager.createTransaction(session, 1, flags)`. The comments around the closes spell out that failure paths use code 7 and success paths code 6, because the numbers mean nothing on their own.

The casts are probably leftovers from when the provider handed back something less specific. The other files being cleaned alongside this one use `RequestManager.Provider.getInstance()` and `IdentityService.Provider.getInstance()` with no cast. That tells me the providers now return the manager type directly, so the casts here add noise and nothing else. The magic numbers are the bigger problem. A reader can't tell 6 from 7 without the comment, and a typo would compile fine.

My fix is to drop each redundant cast and replace the literals with named constants. I'll use `Request.REQUEST_STATUS_FAILED` for 7, `Request.REQUEST_STATUS_SUCCESS` for 6 and `TransactionContext.TXN_MODE_AUTO_COMMIT` for mode 1. Those names are the ones used in the sibling files for the same values: CacheSql closes with `REQUEST_STATUS_SUCCESS` and `REQUEST_STATUS_FAILED`, and uses `TXN_MODE_EXPLICIT_COMMIT` where 3 used to be. That keeps the vocabulary consistent across the codebase. I considered adding local constants in this class instead, but that would just duplicate what `Request` and `TransactionContext` already own. Wrapping the close logic in a helper would also change structure I don't need to touch.

I need to be careful about a few things. Only the values must line up: I'm trusting that the failed constant is 7, success is 6 and auto-commit is 1, and I should confirm those definitions before relying on them. The surrounding control flow stays as it is. In the update method, success closes the request first and the finally block's `isClosed` check still keeps it from being closed a second time. The procedure lookup's finally still closes with the failure status whenever `request` is non-null. The comments that mention codes 6 and 7 still describe the behaviour accurately, so I can leave them. The 124 privilege id in the datasource privilege check stays a literal for now. I don't know its constant name well enough to swap it safely, so I'm leaving it for a follow-up and only dropping the AuthorizationManager cast there.

I also have to make sure `Request` and `TransactionContext` resolve in this file. `TransactionContext` is probably already imported given how it's used. `Request` may need an import, as it did in CacheRefreshThread. Removing the casts may leave some manager type imports unused, and I'll check those. Any other callers that still cast will keep compiling. The cast is just redundant, not an error, so this cleanup can land file by file.

For tests, the point is that nothing changes at runtime. An existing test of the update path should show the request closed with the success status and the row count returned. A failing query should leave its request closed with the failed status. A procedure lookup that throws should close with the failed status too. A check on the independent transaction should confirm it is created in auto-commit mode and lands in `independentTxnList` for cleanup. If the suite passes unchanged, the constants map to the old values.